This file no longer compiles against the current UI model. Other parts of the app renamed and retyped several classes, and the build-state fields for auto-scroll and terminal output changed names. The resumable task logic must keep building and keep the same behaviour, including auto-scrolling the build output to the bottom.

Right now ResumableTask imports SnapshotValueReader and StatePredicate from app.ui. In one state-machine branch it casts `second` to ActionTarget before calling b5.h0_2.e. The auto-scroll branch reads buildState.autoScroll and buildState.output. Elsewhere these have become ProviderSupplier, StateCheckCoroutine, BringIntoViewNode, and the fields `follow` and `logs`, so every reference here is stale. I alias the new types to the old names in the imports. That keeps the file's many uses of SnapshotValueReader and StatePredicate untouched and keeps the edit small. I could rename every use instead, but that would touch far more code for no change in behaviour. The ActionTarget cast has to point at the new type outright, because the receiving call probably now expects BringIntoViewNode.

In the scroll branch only the field names change. The condition keeps its meaning: follow is on and logs is not empty, and then the view scrolls by the distance left to scrollState's maximum. It is still worth checking that the other callers of b5.h0_2.e agree on the new parameter type. A test should confirm that output scrolls only when follow is true and logs is non-empty, and that the scroll distance is max minus current.